The gyroscope handling in MotionSensor computes the time between events from a stored timestamp that cannot hold nanosecond values precisely. The per-event dT comes out wrong or jumps between values, so the integrated angles drift or stutter. We want each gyroscope step's elapsed time computed exactly from consecutive event timestamps, and a reset should fully clear the timing state.

In the TYPE_GYROSCOPE branch, dT is computed as (event.timestamp - lastTimestamp) / 1e9, and lastTimestamp is a public float. Sensor timestamps are nanosecond longs, usually very large. A float has about 24 bits of mantissa, so at those magnitudes the stored value is rounded to a coarse step. Subtracting it from the next event's timestamp gives a difference that is mostly rounding error, not the real interval of roughly 20 ms. The existing comment already points this out. As a result, dx, dy and dz are scaled by a wrong dT, and the angles integrate badly.

I plan to add a private long, lastEventTimestamp. I will gate on it, take the difference in long arithmetic, and only convert the small result to float. I am keeping the public float lastTimestamp and still assigning it, because other code may read it. That needs a look, and it is why I don't simply change its type. reset() currently clears only initialized and lastUpdateTime. I will zero both timestamps there too, so the first gyro event after a reset only seeds the timestamp and does no integration over a stale gap. A test should feed two gyro events with large nanosecond timestamps 20,000,000 ns apart and check that dT is about 0.02. It should also check that the first event after reset() produces no angle change.